CommodityMapper and its sibling mappers reference Kotlin runtime helpers through short, unclear names like sh.l, th.l.g, fh.n_2.n and eh.D_2.a. Readers can't tell what they do. The code should refer to the standard Kotlin runtime types and functions by their real names, with behaviour unchanged.

CommodityMapper implements sh.l and dispatches on kind. In case 0 it null-checks the list with th.l.g, then sizes an ArrayList with fh.n_2.n(items, 10) before mapping each IranCommodityDto. The default case null-checks a String with th.l.g and returns eh.D_2.a. From their use these are Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll reference those fully qualified, the same way the sibling mappers (ResultMapper, ItemListMapper, ListMapper, DatabaseQueryFunction) are being updated, so everything stays consistent.

Fully qualified names keep the import block as it is. The parameter names passed to the null checks ("list", "it") stay the same, so the exception messages don't change. The capacity fallback of 10 stays too. The mapping loop itself isn't touched. I still need to confirm that the Kotlin stdlib is actually on the compile classpath and that nothing else refers to the old short names. A test should check that kind 0 maps a list and keeps its order, that an empty list gives an empty result, that a null input fails the parameter check, and that the default kind returns Unit.INSTANCE.